The listener that ignores every event is typed against misleadingly named database types. Its callback interface is called ValueListener, errors are ErrorReporter, and snapshots are UploadTask. Readers take these for upload or reporting classes. The listener and its neighbours should use names that say what the types are: a value listener, a database error and a data snapshot.

NoopListener implements ValueListener and overrides onCancelled(ErrorReporter) and onDataChange(UploadTask), both with empty bodies. Its constructor takes a Repo and keeps nothing. The behaviour is fine. The trouble is the type names: UploadTask is used as a read snapshot, and ErrorReporter is the error a database operation hands back. Both invite wrong assumptions. I am renaming them across the package to ValueEventListener, DatabaseError and DataSnapshot rather than adding aliases or wrappers. A second parallel set of names would leave the confusion in place.

A rename like this only compiles if every use moves together. That includes the transaction runners, ChangeNotifier, PendingOperation2's error field, the disconnect listeners, and whatever Repo.errorFrom returns. Implementers of the listener interface elsewhere probably need a look too. Nothing about the behaviour should change, so the bodies stay empty. A test only needs to confirm that NoopListener still accepts both callbacks and does nothing.